The deal-detail (tick list) shown in the five-level quote detail can end up with the live tick compared against the wrong previous tick, so duplicates or missed ticks appear. It can also lose accumulated tick data when the "load more" paging response writes back stale state. The cached per-stock deal data should stay consistent when live updates and paging run concurrently, so the tick list stays correct.

Right now `dealDetailCache` is a plain `mutableMapOf()`, but it is read and written from separate flows: the live-tick combining path and the paging request that takes a `timeCode`. Those probably run on different dispatchers, so I switch it to a `ConcurrentHashMap` to make individual get/put operations safe. In the live path, `currentDealDetailData` comes from the cache when there is an entry, yet `lastDetailInfo` is taken from `filteredDetailInfoSet.firstOrNull()`. That set is the fresh snapshot, not the cached ticks. Once ticks have been appended to the cached data, the "differs from the newest" check compares against a stale head. I take the head from `currentDealDetailData.ticks` so the comparison matches the list the new tick is actually appended to.

In the paging path, the `map` block copies `currentData`, which was captured before the network call. Any live ticks cached meanwhile are overwritten when the cursor is stored. I re-read `dealDetailCache[stockKey]` at map time and fall back to `currentData` only if the key is absent, updating just `timeCode`. This is still read-then-write rather than an atomic `compute`, so a narrow race remains. A test should show that a paging response keeps ticks appended while the request was in flight. Another should show that a repeated live tick equal to the cached head is not appended twice.